The local variable and parameter names in the persistence helpers of mBleDevice make the code hard to follow. saveDevice takes the object to store as "dText", and readDevice calls its result "dText" and the stored string "dReading". None of these names says what the value is: a Bluetooth device object, or its Base64-encoded serialized form kept in shared preferences. Please rename them so each name says what it holds. This is a readability cleanup only. What is saved, under which key and in which preferences file, and what is read back must all stay the same.

Today saveDevice(String tag, Object dText) writes the object with an ObjectOutputStream into a ByteArrayOutputStream, Base64-encodes the bytes into a local named dString, and stores it under tag in the "device" shared preferences. readDevice reads that string into dReading and returns null if it is empty. It then decodes the string, deserializes it, casts the result to mBleDevice, and returns it in a variable also called dText. The names look carried over from a generic text or object helper. "dText" is especially misleading, because the value is a device and not text. The two Base64 strings also get different names (dString, dReading) even though they hold the same kind of thing.

I will name the object "device" in both methods and name the Base64 string "encoded" in both. That way the save and read paths mirror each other. I am only renaming locals and one parameter, not changing the method signatures' types. The parameter stays Object even though readDevice casts to mBleDevice, because tightening that type could affect callers and belongs in a separate change. Java callers pass arguments by position, so renaming the parameter cannot break any call site. The preferences file name "device", the tag key, the Base64.DEFAULT flags, the empty check, and the log messages all stay exactly as they are. Existing stored data therefore still reads back correctly.

Nothing else in the project needs updating for a local rename. There is no behavior to test beyond what exists already. A round-trip check is still worth having: save an mBleDevice under a tag, read it back, and confirm the fields match. Reading an absent tag should return null. Those checks pin down that the rename changed nothing.